In the darkness handling, the local `playerPos` does not hold the player's position. It holds a point four blocks behind the player, and the block scan is centred on that point. The name misleads anyone reading the scan bounds. The variable should be named for what it holds, and behaviour should stay exactly the same.

The code computes `behindVec` by subtracting four times the look vector from the player's position. It then builds a BlockPos from that vector's x and z, using the player's own y, and names it `playerPos`. The triple loop offsets this position from -2 to 2 on x and z and from -1 to 2 on y, and checks each block against two specific block types. Because the position is called `playerPos`, a reader would assume the box sits around the player when it really sits behind them. That makes the scan region easy to misjudge.

I'm only renaming the local to `behindPos` and updating its one use in `m_7918_`. I'm leaving the truncating int cast alone, and the comment already explains it. Changing the cast to flooring would move the box for negative coordinates, and that's a behaviour change, not a clarity fix. The same naming cleanup happens in the watcher's stare counter. Nothing here should need a new test, since no behaviour changes.